When an import targets a workspace that is already locked for import, the importer currently skips the import silently. One case is a lock left behind by an earlier import that never finished. The caller gets no error and may assume the data was loaded. The import should instead fail with a clear error stating that the workspace is locked for import, and the source stream should still be closed. A regression test should confirm this for a workspace that carries a stale import lock.

In MongoImporter, the import path calls lock(session) and stores the result in importLock. Only when the lock is acquired does it log, run perform(...) and log the duration. If the lock is already held, the if block is skipped and the surrounding code goes straight to its finally section, so the caller sees success. The comment in that spot even calls this "silently skipped". A lock left over from an import that crashed therefore turns every later import into a no-op with no signal.

The smallest fix is an else branch on that same check that throws an IllegalStateException with a message built from TextMessage.message("workspace", workspace) plus "is locked for import." Because the throw happens inside the try, the existing finally still runs, so the source is still closed, and I update the comment to say that. I would not clear or override the stale lock automatically. The importer cannot tell a crashed import from one that is still running, so reporting the conflict is the honest behaviour. Whether a stale lock should be cleaned up deserves its own look.

For the test, I create the workspace database through MongoRepository.createMongoDb. I insert a document into the collection named by MongoImporter.IMPORT_LOCK to simulate the leftover lock, then log the session out. I then call getImporter().doImport with a minimal JSON node and expect an IllegalStateException whose message contains "locked for import". If the call returns normally, the test fails.